Paragraph extraction from PDF pages is wrong in two ways. First, each paragraph boundary lands one line late. The line just before a wide gap opens the next paragraph instead of closing its own. The last line of the page never reaches any paragraph at all. Second, English pages go through the Persian-only steps: English words get reversed, and whole lines may be flipped. English pages should build lines and paragraphs by the same spacing rule, without those Persian corrections. Paragraphs feed later processing, so a misplaced or missing line corrupts everything downstream.

When the loop reaches a chunk that starts a new line, `line` holds the finished previous line, and `currentDist` measures the gap between that line and the new one. Today the code adds the finished line to `sb`. If the gap is within `lineSpacingThreshold` of `lineSpacing`, it adds a `'\n'` to `sb_paragraph`. Otherwise it flushes the paragraph. Only after that does it append the finished line to `sb_paragraph`. So the line above a wide gap goes into the next paragraph, not the one it ends. After the loop, the remaining `line` goes into `sb` but never into `sb_paragraph`, so the page's last line is dropped from the paragraphs. The extra `'\n'` also doubles the break, because `line` already ends with one.

The fix is to reorder. The finished line goes into `sb_paragraph` first. Only then do I flush, and only if the gap differs from `lineSpacing` by more than the threshold. The separate newline goes away, since the line carries its own. After the loop the final line gets appended before the last paragraph is added. `sb` is built exactly as before, so the full-text result should not change.

For English I want the same line and paragraph logic without the two Persian steps. Those steps are undoing the reversal of English tokens via `LangUtil.isEnglishToken`, and `StatisticsUtil.isReversingRequired` flipping every line and paragraph. I could add a constructor flag or copy the class. A copy would duplicate the whole grouping logic I just fixed. A flag would add to the existing constructors. A protected method that returns true here lets an English subclass override it to false and keep one implementation. `PdfDataExtractor` also needs to pass `lineSpacingThreshold` to the Persian strategy too. That constructor probably already exists; it still needs a look.

Edge cases: a page with a single line has no breaks, and its one line now appears in the paragraph. A page whose first gap is wide should give a first paragraph with exactly its first line. Tests should build a PDF with two close lines, a wide gap, then one more line. They should assert two paragraphs, with the first holding both close lines and the second holding the last. For an English page, an English token like "v1.2" should come out unreversed and the lines unflipped. For the Persian path, the reversal of English tokens and of lines must still happen.